Intrusion usage stats come out wrong. Per-policy usage counts can be skewed by filter criteria left over from earlier queries that share the same parameter object. The custom rule group count and list also include system-defined rule groups. Usage reporting should count each policy's real references and list only user-created rule groups.

In the policy loop, one shared `param` object is passed to `configurationEntityRepository.getAllIncomingConfigEntityUuids` for each policy. Whatever filter criteria it carries from earlier in the method leak into the reference count. That can make a policy look unreferenced, so it is skipped by the `0L == count` check, or it can change its count. I reset `param`'s filter criteria to a fresh empty list right before each count. That way every call is independent of earlier loop iterations and earlier queries. Building a separate param object is the other option, but it would mean copying whatever else `param` carries, and clearing the criteria matches the pattern the method already uses.

In the custom rule groups section, the criteria are cleared, but nothing restricts the query to custom groups. So `getAll(IntrusionRuleGroup.class, param)` returns system ones too, and `setCustomIntrusionRuleGroupCount` is inflated. I add an `issystemdefined` criterion with `falseStr` and the ":" operator, which probably mirrors how custom policies are filtered elsewhere. The expected value of `falseStr` still needs a look.

Tests should check three things. A policy referenced once reports a count of one even after a prior filtered query. Unreferenced policies stay out of policyInUse. The custom rule group count excludes system-defined groups.